The factory and provider lambdas name their Scope parameter with odd, dollar-prefixed identifiers such as $this$viewModel and $this$single. The null-check messages then report those names. Give the parameter a plain, readable name in every factory and provider. Behaviour should stay the same, and the code should become easier to read and maintain.

In PrimaryViewModelFactory, invoke takes a Scope called $this$viewModel. It null-checks that parameter under the same string, then builds an AuthViewModel from the DataRepositry that the scope returns. The sibling factories (Route, Stops, Settings, Shared) repeat the pattern. The DataRepositry and DAO providers do the same with $this$single. The names are unclear and noisy, and the check message exposes them. I'm renaming the parameter to scope everywhere and changing the checkNotNullParameter string to "scope" so the message names the real parameter.

This is a pure rename. The lookups, class keys, null qualifiers and casts all stay as they are. So does the order of DataRepositry's constructor arguments. I'm applying the rename across all factories and providers at once so they stay consistent. Tests should check that each view model still receives the scope's DataRepositry, and that passing a null scope fails with the parameter named "scope".